The update bottom sheet downloads the new APK through download classes with unclear names such as e_2, x0.a_2, q0.c_2 and b3.e_2. Its listeners are plain field assignments (n, o, l) and its progress fields are c and d, so the flow is hard to read and maintain. The rest of the app is moving to the standard PRDownloader library, and this dialog should use the same named API. Start, progress, cancel, error (including the 404 toast) and completion must keep working exactly as they do now. The dialog's click handlers also need to be reachable from the shared switch-based listener code.

Today `downloadUpdateFile` builds an `e_2` request from the url, directory and filename, then wraps it in an `x0.a_2` task. It sets callbacks by assigning lambdas to the fields `n` (start or resume), `o` (cancel) and `l` (progress), and starts the task with `task.d(...)`, passing a `c_2` callback. That callback has two methods: `a(q0.a_2 event)` handles errors and checks `event.b == 404`, and `b()` handles completion. Progress is worked out as `progress.c * 100L / progress.d`. Cancelling goes through `b3.e_2.b(downloadUpdateId)`. It works, but nothing in these names says what it does. Other classes in the same package, such as `GifKeyboardPaymentDialog`, and in the keyboard and adapter packages are moving to `com.downloader`, so this dialog would otherwise be the odd one out.

The mapping onto PRDownloader is one to one. `PRDownloader.download(url, fileDir, filename)` returns a `DownloadRequestBuilder`, and `build()` gives a `DownloadRequest`. The `n`, `o` and `l` fields become `setOnStartOrResumeListener`, `setOnCancelListener` and `setOnProgressListener`. `task.d` becomes `start(new OnDownloadListener())`, which still returns the int id that I store in `downloadUpdateId`. `a` becomes `onError(Error)`, and `b` becomes `onDownloadComplete()`. In `Progress`, `c` becomes `currentBytes` and `d` becomes `totalBytes`, and `event.b` becomes `getResponseCode()`. Both cancel sites become `PRDownloader.cancel(downloadUpdateId)`. I'm keeping the bodies of every callback as they are, so the UI reactions don't change: visibility toggles, `setCancelable(cancelableFlag)`, resetting the id to 0, and the 404 toast. After this, the imports of `q0.c_2` and `x0.e_2` are no longer needed.

I could keep the current classes and add comments or rename locals. That would leave the dialog on a different downloader from the rest of the app, and the id it returns would come from a separate queue from the one other screens cancel through. Moving to the same library the other files now use is the cleaner choice. I'm using the library's builder and fluent setters rather than wrapping them in a helper of my own, which keeps this file looking like the GIF dialog and adapter code.

There are some edge cases to keep. The completion path also calls cancel on `downloadUpdateId`, and it did so before; I'm keeping it as a straight translation. Whether that still makes sense with PRDownloader's id lifecycle is probably worth a separate look. The progress maths divides by `totalBytes`, just as it divided by `d` before. If the server sends no content length, that would fail, and this is a pre-existing concern to check rather than something this migration fixes. The `100L` long arithmetic stays in place so large APK sizes don't overflow before the division.

Besides the calls, the shared switch-dispatch listener code needs static entry points into this dialog. I'm adding `onButtonClick`, `onMarketClick`, `onCancelDownloadClick` and `onInstallClick`. Each one only forwards to the existing instance method: `startDirectUpdate`, `openMarket`, `cancelDownload` and `closeOrExit`. PRDownloader also has to be initialised somewhere before first use, probably in the application class, and it needs to be declared as a dependency. I still need to check that in the files not covered here.

A test should drive a download against a stub server and check the following. The start callback enables cancel. The progress bar gets the expected percentage and the size labels show formatted current and total bytes. A 404 response shows the "file not exist" toast, while other errors don't. Completion shows the install button and hides cancel. Cancelling from the button resets `downloadUpdateId` to 0 and restores the description view. A separate check should confirm that each static bridge calls the matching instance method.